When a project is reopened, a mesh whose description is kept in an attached binary file loses the colours of its deviation map. The mesh comes back with its vertices, normals, groups and faces. Its texture coordinates, material appearances and the textures those appearances point to are gone, so the deviation result shows as a plain surface, or not at all. Saving and reopening should give back the same coloured deviation mesh that was computed. Without the colours the deviation analysis cannot be read after a reload, which defeats the point of storing the result.

Right now `writeGeometryToFileBinary` writes a version number (currently 1), then vertices, normals, groups, and per face the vertex and normal indices. `createPrimitiveFromFileBinary` reads the same sequence back. The deviation-map code builds `texCoords`, fills `appearanceInfo` with descriptors whose textures are created in a folder by `RvDeviationMapContainer`, and sets texture coordinate indices on the faces. None of that reaches the binary stream. Once a mesh item moves its description into the attached file, the per-vertex texture coordinates, the per-face texture indices and the material-to-appearance map are dropped. That is why a reopened item has no deviation colours.

I'll extend the binary format rather than build a side channel. After the normals I'll write the count of `tabTextureCoordinates` followed by the u,v floats. For each face I'll write the texture coordinate index count and the indices after the normal indices. After the groups I'll write the number of appearance entries, then for each one the material key and the descriptor's own textual description. `RvAppearanceDescriptor` can already describe itself with `getMyDescription` and can be rebuilt from such a string with a line separator, a texture flag and a texture root. Reusing that keeps a single serialisation of appearances instead of a second binary one that could drift from it. I'll use "\n" as the separator inside the binary string. Since the layout changes, I'll bump the version to 2. I still need to check how the reader treats the version it reads, so that a file written with version 1 isn't misread as the new layout.

Edge cases: a mesh without texture coordinates writes 0 and the reader leaves `tabTextureCoordinates` null, which matches the unwritten state. Faces without texture indices write 0. A null `appearanceInfo` writes 0 and the reader only allocates the map when the count is positive, so meshes without appearances come back exactly as before. `writeUTF` is limited to 64 KB of encoded text. A descriptor description should be far below that, but an oversized one would raise an IOException that the existing catch only logs.

Restoring the data is not enough on its own. The mesh item has to draw with these appearances and not with its default one. The comment I'm adding points at `RvMeshItem.compileWithThisPrimitive` as the place that does this, presumably when the primitive's metadata says so. So the deviation-map method will add the "APP IS CUSTOM" metadata with value "1", which probably travels with the item's description. In `RvAppearanceDescriptor`, a texture root passed at creation currently always wins over the stored one. The item's archive would then hide a deviation texture that is stored by its full path. I'll apply the passed root only when the descriptor has a sub path. Also, setting transparency to 1 when transparency is enabled makes Java 3D skip the shape entirely. I'll set it to 0 so the appearance blends and the texture's alpha still shows.

The reader also needs the face to accept texture indices. It uses `addTextureCoordinateIndex`, which I expect to exist alongside `addVertexIndex` and `addNormalIndex`, but I should confirm that.

The test should mimic a real reopen. Take the deviation `RvMeshItem` from the octree test and create a fresh item with the same forced id. Feed it `getMyInnerDescription()` so it reads the attached file, then take the appearance descriptor of the first geometry instance. Creating the appearance with the item's texture root must give a non-null texture. Its transparency must be absent or below 1, so the shape is actually drawn. That pins down both the round trip through the binary file and the root-path and transparency fixes.